The binding class for the item_message layout implements an interface called a_2 and looks up its child views through b_2.a, both from package r. Those names are unclear. They tie the class to helpers that the standard view-binding tooling does not provide. ItemMessageBinding should build against the regular AndroidX view-binding API, like the other binding classes in the app. The goal is that the class can be read and maintained with the stock library, and its behaviour stays the same: the same views are required, they are checked in the same order, and the same missing-view failure is raised.

Today ItemMessageBinding implements a_2 and fetches each required child through b_2.a(rootView, id), casting the result. There are two ImageViews and three TextViews, looked up inside the labelled missingId block. Before each lookup, id is set to that view's id. If a lookup returns null, the code breaks out of the block to the throw, so the first missing view in the fixed order is the one reported. The only problem is the dependency on the unclear r package. The lookup contract matches the AndroidX one: it returns the child or null.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I keep the explicit casts, the order (item_message_iv_icon, item_message_iv_more, item_message_tvDate, item_message_tvTitle, tv_message_content) and the break logic exactly as they are. I considered rewriting the block as a chain of null checks, but that would change its structure and risk the reported id drifting. A straight swap keeps bind identical.

The same swap is being made across the sibling bindings (ItemRecyclerOrderProcessBinding, ItemMemberInfoBinding, ActivityCancellationBinding, LayoutBossDetailBinding, ItemSoftBinding and others), so they stay consistent. The build needs the androidx.viewbinding artifact on the classpath. Anything that still refers to a_2 or b_2 probably needs a look, as does whether the r package can go once nothing uses it. A test should inflate item_message and assert that every field is non-null. It should also remove item_message_iv_icon together with a later view and check that the failure names item_message_iv_icon. Finally, it should confirm that getRoot returns the ConstraintLayout.